Each of our Robolectric job test classes (payments, goods, orders, accounts and probably others) carries its own private copies of the same small helpers. One is a "run the app until this condition holds" wrapper around the driver's wait. The others read the text of a TextView by id from an Activity or a View. These copies drift, make each test file longer, and must be fixed in several places whenever waiting or pumping behaviour changes. I want a single shared implementation that every test uses. Test behaviour and the conditions each test waits for must stay exactly as they are.

Right now PaymentJobsTest defines a private until(BooleanSupplier, String) that calls d.waitUntil with a supplier that first calls d.pump() and then evaluates the condition. The same class has two private static text overloads. One takes an Activity, the other a View, and each casts findViewById(id) to TextView and returns getText().toString(). GoodsJobsTest, OrderJobsTest and AccountJobsTest use until and text in the same way, so they probably carry matching private copies. These are test-side conveniences over AppDriver, and they are duplicated only because AppDriver does not offer them.

The need is plain duplication. Waiting with a pump on each poll is something the driver already knows how to do, since it owns pump and waitUntil. The pump-then-check loop belongs next to those methods. Text lookup by id is a stateless utility, so it suits a static method on AppDriver that the tests import statically.

I could pull these into a common abstract base test class instead. The tests already hold a driver instance d and already statically import constants such as PHONE and PASSWORD from AppDriver. Putting until on the driver as an instance method, called as d.until(...), and text as a static member keeps the present style and adds no inheritance. I am keeping the name until and the (condition, description) argument order so every call site changes only by the d. prefix. The condition lambdas stay untouched, including the ones with side effects such as the one in PaymentJobsTest that assigns unpaid[0] inside the predicate. AppDriver.until has to pump before each evaluation, exactly as the private one does. Otherwise conditions that rely on queued looper work would never become true.

For text, the static import has to resolve both the Activity and View overloads, so AppDriver needs both. A static import of a name imports every overload, so one import line per test file is enough. I also need to check that no test file still declares its own private static text. A local method with the same name would shadow the import and leave the duplicate in place. In PaymentJobsTest the javadoc "Runs the app until the condition holds." sits just above the until being deleted. That comment should move with the method to AppDriver instead of ending up above listWith.

Beyond this file, GoodsJobsTest, OrderJobsTest and AccountJobsTest need the same treatment: add the static import, prefix every until call with d., and delete their private helpers. Other test classes that are not open in front of me probably need the same and still need a look. TextView and BooleanSupplier imports in the test files may become unused once the helpers go. Those are harmless, but I will check them.

No new behaviour is added, so the existing job tests are the check. They should compile against the shared helpers and keep passing. That confirms d.until still pumps between polls and times out with the same description, and that text still returns the TextView contents. A timeout message naming the description, such as "paid amount", would show that the description argument is still passed through to waitUntil.